The generated view-binding classes look up views and inflate layouts using hard-coded numeric resource IDs. When resources are added or reordered and R values shift, these numbers can point at the wrong view or layout, or at nothing. The lookups should stay correct across resource regeneration.

In MedicineListFragmentBinding, onViewChanged finds the list with findViewById(2131230978). If onCreateView gets no view from the superclass, it inflates 2130903095. The integers are a snapshot of R values, so any change to the resource table can silently break the lookup. If the id misses, listView comes back null and the click listener is skipped, yet bindData still runs and uses listView. So a stale id probably surfaces as a crash or a blank screen, not as a clear error. The fix is to refer to R.id.lvContent and R.layout.fragment_disease_medicine, importing com.velnotra.health.R. That keeps the compiler in charge of the mapping.

Other generated classes use the same pattern in both decimal and hex form, so they get the same treatment. Each number has to be matched to the right name, e.g. lvContent for the list id used across several screens. Menu item comparisons need it too. A test should inflate the fragment and check that listView is non-null and has a click listener.